The fields of ChartState have names that hide what they hold. The symbol name is stored in `header.footnote`, the exposition text in `lookups.third`, the HPGL vector strings in `colors`, and the symbol type in `catalog`. This makes the symbol-library parsing and HPGL rendering code hard to read. It is also easy to misuse. The fields need names that say what each one actually carries.

Right now ChartState has nine holder fields whose names have nothing to do with their contents. The parser writes the symbol name into `header.footnote`, the type character into `geometry.third`, the offsets into `styles`, the exposition into `lookups.third`, the vector text into `colors.*Set.symbol.*Text`, and the colour references into `options`. HpglSymbolPanel then branches on `catalog`. I am renaming the fields to match their meaning: names, definitionType, fill, spacing, offsets, expositions, vectors, colorRefs and symbolType. I am keeping the existing holder types rather than restructuring the class. That keeps the change to a rename and leaves the behaviour alone.

Every access site has to follow. That means the SYMD/SXPO/SVCT/SCRF handling and the PATT and LINE branches in ChartSymbolLibrary, the branches in HpglSymbolPanel.parseCommands, and the comments that mention "catalog". The `expositions` and `names` members are accessed as `symbExposition` and `symbName` instead of `third` and `footnote`. So TextSet and TextTriple probably need matching member renames, and their other users still need a look. `attributes` and `features` become `fill` and `spacing`, and their users still need checking too. A test should load a symbol entry and assert that the table key, exposition, vector text and offsets come out the same as before.